The per-cell arrays in Wave are named colors, sizes and alphas. They actually hold tile ids and X/Y offsets that get copied into the track's cellTiles, cellOffsetX and cellOffsetY. The names mislead anyone reading or editing the wave loading or applying code. Rename them to match what they store, with no change in behaviour.

Wave keeps three parallel arrays indexed by cell: an int array called colors and two short arrays called sizes and alphas. When a wave is applied, the loop over cellsPerRow copies them one to one into track.cellTiles, track.cellOffsetX and track.cellOffsetY. So the first array is plainly tile ids and the other two are X and Y offsets. Nothing treats them as colours, sizes or transparency. The loader in ScaleTable fills them in that order from the data stream, reading an int followed by two values cast to short.

I'll rename them tiles, offsetsX and offsetsY. Their types and the order in which ScaleTable reads them stay exactly the same, so the stream format doesn't change. The fields are package-private, so ScaleTable's allocation and fill loop have to be updated in the same step. I still need to search the package for any other references to the old names. A test that loads a wave and checks that the track cell arrays receive the same values as before would confirm the rename is purely cosmetic.